When loading a GGPoker HUD history file, a gap of more than 10 minutes between hands should start a new cash-game session. Today the hands collected before that gap end up in the wrong session. They should stay with the session they were played in, and that session should be saved before the new one starts.

In loadHUDGame, hands are collected into the `hands` list while the file is read. Only after the loop are they added to `game`. When the time between the current hand and the previous one is more than 600 * 1000 ms, the code increments numberOfCashGame and calls game.resetSession(). The hands already collected are still sitting in the list at that point. They are probably attached later to the new session, or lost, so the earlier session ends up with no hands or the wrong ones.

The fix is to flush at the split. Before the reset, I add each pending hand through game.addHand(hand, true, true), clear the list, and persist with game.save(1, true). Clearing the list matters: the post-loop add then sees only the hands from the new session, so nothing is added twice. I considered tracking a list per session instead, but flushing in place is simpler and fits the existing reset call. I also need to update the Javadoc so it describes the flush.

A test should load a file with a gap of more than 10 minutes. It should check that each session gets exactly its own hands, that the earlier session is saved, and that no hand is duplicated. One edge case still needs a look: a split could happen while the list is empty, and then save would be called on a session with no hands.